Many call sites across the connectivity code cast typed flag and Optional values to Boolean, Instant and similar types they already have. The casts add noise and hide the real types. Please remove them while keeping every check's behaviour exactly the same.

In AndroidContextWrapper, both the flag-dumping path and the overridden dump(FileDescriptor, PrintWriter, String[]) test ConnectivityFlags.useCpForDump by casting its get() result to Boolean. This only makes sense if get() returns a raw Object. Other call sites in the same cleanup drop the same cast, for example DumpContentProvider calls booleanValue() on it directly. That probably means useCpForDump is now typed as a Boolean flag, so the cast is redundant and auto-unboxing handles the if test. Keeping the casts would compile but would suggest the type is uncertain.

Removing the cast changes no behaviour. Early-return when the flag is true, otherwise dump, stays as it is. If get() can return null, unboxing throws exactly as the cast-then-unbox did before. I still need to confirm that the flag's declaration really carries the Boolean type parameter, or the bare if won't compile. A compile check is the main test. An existing dump test that toggles the flag would confirm the early return still happens.